This gallery content screen no longer builds against the current support library and the app's own helper classes. It implements the pager listener, moves the pager, checks permissions and builds the rationale dialog through short, unclear member names that do not match the library's documented API. It also still refers to a preferences class, a caption setter and a wallpaper-picker check in forms the rest of the app no longer provides. The screen should compile and behave as before: opening at the requested photo, keeping caption state across swipes, and asking for storage permission before setting a wallpaper.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `a(int)` and `b(int)`. They play the roles of scrolled, scroll-state-changed and selected. Elsewhere it calls `viewPager.a(index, false)` to jump to the starting photo, `android.support.v4.content.a_2.checkSelfPermission` for the storage check, and `android.support.v7.app.c.a` with `.b/.a/.b/.a()` chained calls to build the rationale dialog. None of these names exist in the support library as I build against it, so the class cannot compile. Several project-level references are also out of step with the other gallery screens. These are `PreferenceStore`, `fragment.setCaptionVisible`, the no-argument `WallpaperCompat.hasWallpaperPicker()` and the pager field `e`.

The fix is to speak the library's real API. The class implements `ViewPager.OnPageChangeListener`, and its overrides become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the third `int positionOffsetPixels` argument to match the interface. Otherwise it is an overload and the class stays abstract. The jump to the start position is `setCurrentItem(index, false)`, which keeps the no-animation behaviour. The permission check goes through `ContextCompat.checkSelfPermission`.

The dialog needs the most care. The old chain passed the same listener to two button setters without any visible label, which is hard to read. I'm writing it as `AlertDialog.Builder` with `setMessage(rationaleText)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons keep the one shared listener, so whatever button check that listener does is unchanged. The standard ok/cancel labels are a choice I'm making here, and I should confirm they read sensibly next to `file_save_permission_request`.

For the project types, I'm matching what the sibling gallery activities are moving to. The preferences field becomes a `PhotoLoader` obtained through `PhotoLoader.getInstance(this)`, and the pager's cached page field is `cachedPage`. I still need to check that `PhotoViewPager` really declares `cachedPage` as a field this activity can reach. I also need to check that `PhotoViewerFragment` exposes `setCaptionsVisible(boolean, boolean)` and that `WallpaperCompat.hasWallpaperPicker` now takes a context. Passing `this` from inside the catch block should resolve to the activity. If that code turns out to sit inside an anonymous class, I'll need the outer activity reference instead. The field keeps the name `preferences` to keep the change small, even though the type name no longer fits it well.

Behaviour should stay put. `onPageSelected` still clears the cached page and refreshes the selected fragment with the current caption state. `onPageScrolled` still refreshes the current position and the neighbour sliding in. `refreshFragment` still guards with `position >= 0 && position < pagerAdapter.getCount()`, so the out-of-range neighbour on the last page is skipped. The starting index is applied only when it is not -1. The wallpaper-changed receiver stays registered in `onCreate` and unregistered in `onDestroy`, as the comment there requires.

A test should first prove the class compiles and is accepted as a real `OnPageChangeListener` by the pager. Beyond that, it should check three things. Launching with an `index_position` extra lands on that page without animation. Swiping keeps captions in the same visible state on the incoming page and after selection. When storage permission is missing and a rationale is due, the dialog shows the message with two buttons, and each one routes to the shared listener.